The click listener for the empty-content dialog sends every button click through a static helper on PurpleManagerEmptyContentDialogFragment, just to pass its own fragment back. This indirection is hard to follow. Clicking the button should simply dismiss the fragment that owns the listener.

EmptyContentDialogClickListener keeps a reference to its dialog fragment. In onClick it calls PurpleManagerEmptyContentDialogFragment.onButtonClick, passing that fragment, the DialogInterface and the button index. The class comment describes the static handler as needing to know whose button was clicked. That routing makes a reader look up the fragment to find out what a click does. Since the listener already holds the fragment, it can call fragment.dismiss() itself. I prefer this over calling dialog.dismiss() as the stateless DeleteIssueDismissListener now does. Dismissing through the fragment keeps the fragment's own state in step. It is also the reason this listener stores a fragment per instance at all.

I need to check that onButtonClick did nothing beyond dismissing for any value of which. If it branched on which or did other work, that behaviour would be lost. If nothing else calls onButtonClick, it can probably be removed. I'll reword the class comment to say what the listener does now. A test should show that any button click dismisses exactly the held fragment.